Callers can only get an asset set from the tree, and it probably covers whole subtrees. What is missing is a way to list just the assets lying directly in one folder, not in folders below it. The list should come back in a stable order, for display and for tests.

The existing method just above builds a query, runs it through the broker from AirportContext, and wraps each returned dataId in an Asset inside an AssetSet. I can't tell from the query alone whether that covers only the folder or everything below it. The new need is narrower: only the assets linked to one folder through AssetNode. I'll write a small static method that selects dataId from AssetNode where nodeId matches, binding the id as a parameter on StatementBundle, and reuses the same RowSet loop. I'll return a List rather than an AssetSet, because a list keeps the query's order and ORDER BY dataId makes that order fixed. That means importing ArrayList and List.

Edge cases: a folder with no assets, or an unknown nodeId, gives an empty list, not null. A test should check three things. Assets in subfolders are left out. The result comes back sorted by dataId. An empty folder returns an empty list.